Opening the personnel-category record screen fails when a PRY_PERSONAL row has no value in its project function, hour dedication or months column: loading throws instead of showing the record. Null columns should load as empty values so the screen still opens.

Right now, after the query on PRY_PERSONAL returns a row, the code reads FUNCIONPROYECTO, DEDICACIONHORAS and MESES with getObject and then calls toString on each result. If a column is SQL NULL, getObject returns null and toString throws a NullPointerException inside the try block. That skips the rest of the read, including the resultado.close() that follows, and whatever the catch does still needs a look.

The fix is to call getString directly. It returns null for a NULL column and never throws for that case, and for non-null values it probably gives the same text as before. I choose this over wrapping each read in a null check because it is shorter and reads the same way for all three fields. Code that later uses funcionProyecto, dedicacionHoras or meses must now handle null, and I still need to check that. A test should load a row with each of these columns NULL and confirm no exception is thrown and the result set is closed.